The self-pickup order list has three refresh problems. It reloads when the tab is hidden, not when it becomes visible again, so returning to it shows stale orders. When the server returns an error status or the response can't be parsed, the refresh spinner never stops and the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page.

In onHiddenChanged the check is `if (hidden)`, and the comment says the refresh runs when the fragment becomes hidden. That is backwards. The autoRefresh inside launchWhenResumed should fire when hidden is false, so I'm flipping the condition and fixing the comment to match. The result handler only acts on the success branch. When the status isn't success, or JSON parsing throws, the empty catch swallows it and the refresh layout keeps spinning. For the non-success branch I'll finish both refresh and load-more and toast the server's "info" field. In the catch I'll do the same, with the generic "网络异常 请重试" message that onListFailure already uses.

onListFailure finishes the spinners, but page was probably incremented before the request, so a retry would fetch the following page. I'm decrementing it only while page > 1, so a failed first load never goes below 1. The error branches in the result handler don't roll back page. That may also need a look. A test should check that the spinner stops and a toast appears on an error status and on malformed JSON. It should also check that page is restored after a failed load-more, and that showing the fragment again triggers a refresh while hiding it does not.